The register screen depends on view-model and callback classes named only by a number: CoachViewModel12, SmsCallback3 and BaseResponseCallback6. Nothing in those names says that they belong to registration. Several other screens have the same kind of name, such as CoachViewModel11 and BaseResponseCallback7 for feedback, and PostCourseCallback2 for course publishing. Reading or changing one screen means opening each class to work out which one it uses. The register screen should use classes whose names say what they are for, with no change to how it behaves.

RegisterActivity gets a CoachViewModel12 in onCreate and keeps it in the presenter field. When it requests an SMS code, it subscribes to getSmsCode with an SmsCallback3 built from that presenter and a liveData. When it registers, it adds a disposable to the presenter for the register call and subscribes with a BaseResponseCallback6. In both cases the response is posted to liveData, and the activity observes liveData with RegisterSmsCallback or RegisterResponseCallback. The numbered names tell a reader nothing about which screen a class serves. The same pattern repeats across feedback, coupons, course publishing and refunds.

I am replacing these with classes that have screen-specific names: RegisterViewModel, RegisterSmsCodeCallback and RegisterCallback. I am not trying to fold everything into one shared generic callback. The two callbacks keep the same constructor shape, a view model plus a MutableLiveData. Each accept simply calls setValue with the response and does not filter it. Because of that, call sites swap one name for another and nothing else in the flow moves. The constructors still take the view model even though the callbacks do not use it. Removing that parameter would change every call site, and that is a separate cleanup. The presenter field keeps its name and the activity's observers stay the same.

The old classes are probably referenced from other places, so I need to search the whole project before I delete them. The feedback, coupon, course-publish and refund screens get the same renaming in the same pass. A test should check two things: that each new callback posts exactly the response it receives to its liveData, and that the register screen still resolves its view model through AppHelper.viewModel. Beyond that, compiling the project is the main check.